The `zm` batch class extends a local `LogRequestBatch` type rather than the data transport library's own batched log request type. Because of this it can't be passed where the library expects its batch type. It should plug directly into the library's type, and equality should keep working against any batch of that type.

Right now `zm` extends `LogRequestBatch` and holds a `logRequests` list. Its `equals` returns true for the same instance. It also returns true for any `LogRequestBatch` whose `getLogRequests()` equals that list, so a batch from a different subclass can still compare equal. That cross-type equality is deliberate and stays. The main thing I'm changing is the supertype: `BatchedLogRequest` from `com.google.android.datatransport.cct.internal`, so the library's encoders and callers accept `zm` directly.

I'm not wrapping or adapting the object. Extending the library type means the `instanceof` check and the cast inside `equals` also have to use `BatchedLogRequest`. Otherwise equality would quietly break against library-created batches. I also need to confirm that `BatchedLogRequest` declares `getLogRequests()` with a compatible signature. Anything else that still refers to `LogRequestBatch` probably has to be updated as well. A test should check that `zm` equals another `BatchedLogRequest` that has an equal list, and does not equal one with a different list.